When a weighing with the body scale ends, the session has no way to shut down cleanly. Scanning keeps going, the scale stays connected, and the BLE service stays bound with callbacks still pointing at the session. This wastes battery and can deliver stray events. The session needs a proper way to end.

BodyScaleSession keeps a nullable bleServer and a service `connection`, and it registers itself as a listener on ScaleDataParser. Nothing in the session reverses this setup. The caller cannot stop the scan, disconnect the scale, clear the callbacks set through setOnCallback and setOnScanFilterListener, or release the binding. I'll add a public close that takes the Application, because the unbind has to go through a Context. It returns early when bleServer is already null, so a second call does nothing. Otherwise it stops scanning, disconnects everything, nulls both listeners, drops the reference, and then unbinds.

One edge case is a connection that reached the service without bindService. In that case unbindService throws IllegalArgumentException, and I catch and ignore it so that closing never crashes. The callers probably need a look so they actually call close when the weighing finishes. Tests should pin three things: a second close is a no-op, the scan is stopped and the devices are disconnected, and an unbound connection does not throw.